If the user leaves the splash screen before its brief wait is over (backs out, or the activity is otherwise paused, stopped and destroyed), the app still goes on to open the next screen afterwards. That pops up the app again after the user chose to leave it. Once the splash is gone, nothing should be started when its delayed continuation finally runs.

The splash activity probably waits about a second in a background task and then starts the following activity from the task's completion on the main thread. Nothing checks whether the splash is still alive at that point, so if the user leaves in the meantime, the late completion still fires startActivity from a destroyed activity. The fix belongs in SplashActivity itself: either cancel the pending task when the activity pauses or is destroyed, or have the completion bail out when the activity is finishing or destroyed. I would rather do the guard in the completion plus a cancel on teardown, since cancel alone may race with a task that has already posted its result. I also need to look at how the splash is started from other paths so the normal flow still advances when the user stays.

The test has to pin the timing down exactly. I hold the background work in a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor, set up the activity, then pause, stop and destroy it before running the held work. After runAll and idling the main looper so any posted result is delivered, getNextStartedActivity on the destroyed splash must be null. This relies on the splash's wait going through AsyncTask; if it uses a Handler delay instead, the test needs adjusting. The existing tests that expect the main screen after the splash must keep passing.